The null checks in this message list builder, and in other classes, call an unclear helper in the Guava package, `com.google.common.base.e_2` with its `l` and `j` methods, that reveals nothing about what it checks. These checks should read as standard Kotlin-runtime parameter and expression null checks, so the intent is obvious to readers.

Right now the history-building method in MessageListBuilder checks `history` with `e_2.l(history, "history")`. It checks the `oldMessages.values()` collection with `e_2.j(oldValues, "<get-values>(...)")`. The names are opaque, but the message strings show the pattern: `l` guards an incoming parameter and `j` guards the value a call returns. The Kotlin runtime already has a pair of helpers with these same roles, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.collections.w`, so the runtime is on the classpath. I'll add the `Intrinsics` import and swap both calls. The argument strings stay exactly as they are, so any failure message keeps naming the same thing.

I'll leave the `builder.getClass()` null guard alone. The list-building chain after the checks also stays as it is.

The same swap is needed in every other class that uses `e_2`, such as UrlClickSpan, AdvertsCountCache, EventSender and ResultLauncherBase. In files that import `e_2` directly, that import goes. A test should pass a null `history` and check that it still throws a NullPointerException.